Every fragment that inflates its own layout keeps the result in a field with an unclear numbered name: rootView6 here, rootView3, rootView10 and others elsewhere. The numbers carry no meaning and make the fragments harder to read and compare. The root view field should have one plain name in all these fragments, and behaviour should stay exactly as it is.

In this fragment, createContentView inflates layout 0x7f040065 into rootView6, calls initTabs, and returns the view. initTabs looks up the ViewPager (0x7f0f01a2) and TabLayout (0x7f0f01a4) through that field. The suffix 6 has no meaning in this class. Sibling fragments use other numbers for the same role: JobSearchFragment has rootView3, LiveListFragment rootView5, ContentTabsFragment rootView10. That variety is what makes the code confusing. I rename the field to rootView here and in those fragments. I keep it a private field and leave its access alone. The rename is purely mechanical, and the inflate call, the view IDs and the order of initTabs stay unchanged.

Every use has to move together: the declaration, both findViewById calls in initTabs, the assignment, and the return in createContentView. Comments that name the old field, like the one in LiveListFragment, need the same update. I should search the project for any remaining numbered rootView names, probably including files I have not opened yet. I don't add a test. A compile is enough, plus a quick check that the search tab still opens on its first tab.